Three small problems on the task box. After the pointer leaves a task, its drag highlight stays. The "add deliberation contact" button is enabled for users who are not allowed to create contacts. Clicking the delete button beside a task's deadline clears the deadline but also opens the calendar. Each should behave as the user expects.

The mouse-exited handler removes the "draggable" style class from the content. The class that marks a draggable task is probably "draggable-task", so the highlight is never removed. I should check where that class gets added before I change the name. In the branch that enables the create-contact button, the code calls setDisable(false) without checking anything, so users without permission get a live button. It should use hasCreateContactAccess(), which I expect already exists in this class. I need to confirm that. The disabled branch and the tooltips stay as they are.

The deadline delete button relies on action.consume() in its setOnAction handler. Consuming the ActionEvent does nothing to the MouseEvent that bubbles up to the label box, and that box's click handler opens the calendar. Adding a mouse-clicked handler that consumes the event on the button stops the bubbling at its source, and I'll update the comment to match. Tests should cover three things. The highlight class is gone after the mouse exits. The button stays disabled when access is missing. A click on delete clears the deadline without showing the calendar.